FeedbackVoltage, MainActivity and the new calculator activities reach the display-metrics helper in DisplayUtils under two different names. All callers should use the single current name, so the code builds against the helper and the ad banner setup reads the same everywhere.

Right now FeedbackVoltage's onCreate calls DisplayUtils.getDisplayMetrics on the default display. It divides widthPixels by density and casts to int to get the dp width for the anchored adaptive banner. The new activities, such as AdjustableRegulator and VoltageBacklight, already call DisplayUtils.getMetrics for the same job. If the helper now answers only to that name, the older call sites probably stop compiling. I could keep the old name as an alias, but that leaves two names for one helper. Pointing the existing callers at getMetrics keeps a single entry point instead.

Only the method name changes here. The argument, the width-to-dp arithmetic and the int truncation stay the same, so the banner size should not move. The comment's example of 1080 px at density 2.625 giving 411 dp still holds. MainActivity needs the same one-word update. I still need to search the project for any other getDisplayMetrics callers. The check is that the project compiles and the banner width is unchanged on a known device.